The same types, such as BrandCode, AppNavigator, AppPreferences, ActionCallback and DisposableBag, are imported from different packages depending on the file. This scattering makes the code hard to follow and keeps things apart that should be one. Each shared type should have one canonical import location used everywhere.

In this file, BrandCode comes from brand, AppNavigator from navigation, and DisposableBag from reactive. Other files reach the same names through types, dh, ki, helpers, web and similar packages. The cause seems to be that these types sit in, or are aliased under, several places. I am settling on app.deeplink.BrandCode, ui.AppNavigator and disposables.DisposableBag as the homes for this file. For the other types I use preferences.AppPreferences, callbacks.ActionCallback, network.ConnectivityService and config.AppConstants. I could add re-exports or aliases in the old packages, but that would keep the ambiguity alive. Instead, every consumer points at one location.

This file only needs import edits, and the code below them stays as it is. Kotlin files such as the payment code and UserAgentBuilder need the same treatment. I still need to check the remaining callers, because one leftover old import would break compilation. A clean build is the real test, along with a search that finds no remaining references to the old packages.